The player test for Job 8 (play a recording in the app's player, and open a video another app sends) also checks that the player's share button sends the file through a chooser. To make that work, it overrides the emulated external storage directory for every video it creates. The test should cover only what Job 8 describes: playback, the title, and closing on back. It should not depend on sharing or on altered storage paths.

Right now the `video()` helper calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public DCIM directory before it creates `Screen Recorder/<name>`. The comment says DCIM lies inside the external storage the file provider serves, so this override exists solely for the share step. After the playback asserts, the first test clicks `buttonCloseBannerBackUp` (the name is unclear for a share control). It then reads the next started activity as an `ACTION_CHOOSER` and checks that the wrapped `EXTRA_STREAM` ends in `talk.mp4`. That is sharing behaviour, not Job 8. The override also changes global environment state for every test that builds a video through this helper. That probably matters now that other tests, such as the rename tests with their shared media-index provider, rely on the real storage layout.

I'll drop the storage override and the whole share block. The helper still creates the DCIM recording folder and the file. The test keeps its checks that the title reads "talk", that the current media item's URI equals `Uri.parse(f.getPath())`, that `getPlayWhenReady()` is true, and that back finishes the activity, and it still deletes the file. Only the `ShadowEnvironment` import becomes unused. `Intent` and `shadowOf` are probably still used elsewhere in the file, which still needs a look. Whether sharing is tested somewhere else also still needs a look.